The destination-change handler in RouteTracker pulls in the dashboard's screen list and a List import that it never uses, and it calls the raw route "cleanedRoute". That makes the tracker look coupled to the dashboard and hard to read. Tidy it up without changing which route name gets tracked.

On each navigation event, the listener reads destination.getRoute() into a variable named cleanedRoute. It splits that value on "?" and "/" and keeps the first piece, which becomes currentRoute, then writes currentRoute into the currentDestination MutableState. It also stores DashboardKt.getScreens() in a local called screens, and nothing reads it. That local is the only reason the class imports the dashboard presentation code and java.util.List. The name cleanedRoute is also wrong, because the value has not been cleaned at that point; currentRoute is the cleaned one.

I will delete the unused screens local and both imports, and rename cleanedRoute to route. The null check, the split delimiters and the first-element choice stay exactly as they are, so the tracked value does not change. Before deleting, I should check whether getScreens() does anything at startup that something else depends on; it is probably a plain getter. A test should show that a route like "details/42?x=1" becomes "details", that a bare route passes through unchanged, and that a null route sets the state to null.